The `fromBytes` methods of the contract-call request classes cast every `Tuple.get` result by hand, as in `(String) tp.get(0)` in `BuyOrderReq`. These casts are noisy and inconsistent across classes. I want them gone, with decoding behaving exactly as it does today.

Today `BuyOrderReq.fromBytes` decodes the call with `Contracts.decodeCall` and casts each slot. Slot 0 is cast to `String` for `orderId`. Slot 1 is cast to `BigInteger` and passed through `div18`. Slot 2 is cast to `Integer` for `payType`. Sibling requests do the same with `String[]`, `BigInteger[]`, `byte[]` and primitive `(int)`/`(long)` casts. `Tuple.get` probably returns an inferred generic type, so the target variable already fixes the type and these casts only add clutter. I still need to confirm that signature. I'll drop them across the request classes.

I keep the cast only where a method is called straight on the result, such as `((BigInteger) tp.get(1)).toString(16)`. There the compiler has no target type to infer from. The runtime check does not go away: a wrong type in a slot still throws `ClassCastException` at the assignment. I'll reword the `payType` comment to say that. Primitive fields like `payType` and `id` now unbox from the inferred wrapper.

Tests should pin each request's `toBytes`/`fromBytes` round trip, including fee-array order and the `div18` scaling. They should also check that a mistyped slot still raises `ClassCastException`.